Fetching the RongIM token for live push, live play and live chat is modelled as a login token plus a group id, but the IM token belongs to the user. The request should take the user id and login token, consistently across all three screens, so the right token comes back.

Right now the push, play and chat contracts declare getRongIMToken(token, groupId). The presenters name the second parameter org_id, and the play presenter's doc says it is the group id. Each model forwards token and groupId as the first two arguments of apiService.getRongIMToken, followed by "ANDROID" and "2.9.5". The IM token is tied to the user, not a group, so the signature asks for the wrong thing. I am changing all three contracts, presenters and models to (userId, token), forwarding in that order and keeping the platform and version arguments as they are. I am updating the method in place instead of adding a second variant, so the three screens keep one shared shape. quitIMGroup stays as it is.

Both parameters are Strings, so the compiler will not catch a caller that still passes the login token first. Every activity or fragment that calls the presenter method needs a look, and so does the apiService declaration, to confirm its parameter order and names now mean user id then token. A test should check that each model hands the user id to apiService in the first position and the token in the second, along with the unchanged platform and version values.